When an incoming video call is answered but cannot get into the device's AV room, it never ends. This happens when no auth buffer comes back, or when the AV context fails to start, or when entering the room fails. After a few seconds the call is still treated as connected, even though nothing is there. A failed answer should end the call: play the end sound and close the screen. A call that has really entered its room should still count as connected after the peer check.

Right now AcceptCallback only logs when the auth buffer is missing or the result is non-zero. AVCallbackImpl only acts when startContext succeeds. EnterRoomCallback only logs a failed entry. None of the failure paths close the session. PeerCheckTask runs 5 s after accept or connect and promotes any session still in state 3 to connected. So an answered call with no room gets reported as connected. My fix is to call controller.onCloseVideo with the session id in each failure branch. That reuses the normal end path, which probably brings the end sound and finishes the activity, so I don't add a separate teardown.

I also want the peer check to require that the call has actually entered the room. So EnterRoomCallback will set roomState.status to 1 on success, and PeerCheckTask will also check isInProgress(). I still need to confirm that isInProgress reads that status. For tests: the existing accept test should idle 5 s and assert state 4 before hanging up. A new test uses a device list that leaves out 1001, so the server does not know that device. After accepting, it should assert that the last sound is videoend, that the state is 6 after the same 5 s idle, and that the screen is finishing.